The video component turns the player's state codes into event names, and it decides when to auto-replay, by comparing against bare integers such as -1, 0, 5 and 8. The code is hard to read, and it silently breaks if the player library ever renumbers its states. Those comparisons should reference the player's own named state values so each case's meaning is obvious. Emitted event names and replay behaviour must stay exactly as they are now.

Today PopularVideo relies on raw numbers in two places. The play-state listener checks `playState == 5` to call `videoView.replay(true)`, and a comment explains that 5 means completion. `obtainVideoStatusByID` maps -1 through 8 to "onError", "onIdle", "onPreparing", "onPrepared", "onPlaying", "onPause", "onComplete", "onBuffering", "onBuffered" and "onAbort". The numbers only mean something if you already know how the player encodes its states. I'll switch both places to BaseVideoView's state constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. The listener's comment then no longer needs the number. The same cleanup is going into other modules, which swap SDK level 33 for VERSION_CODES.TIRAMISU and biometric codes 13/10 for the named BiometricPrompt errors.

This must not change behaviour, so I need to confirm that each constant really holds the value it replaces. STATE_START_ABORT equal to 8 is the one I'm least sure of. The constants also have to be compile-time ints for the switch to compile, and no two can share a value. The default branch stays as it is. A good test feeds each state value into `obtainVideoStatusByID` and checks the returned name, and also checks that completion still triggers replay.